Kotlin callers of TutorialArg still have to write getTutorialTag() as a method call. Other classes in the codebase already expose values like this as properties. TutorialArg should offer the tag as a read-only tutorialTag property with unchanged behaviour, so callers read the same way everywhere.

Right now getTutorialTag() builds the tag from an empty string. It appends action when model is null or empty, or when checkReady() passes. It appends nothing otherwise. Because the append is string concatenation, a null action with an accepted model produces the text "null", which the doc comment spells out. I want a val tutorialTag with a custom getter whose body is the same logic, so the documented results stay exactly as they are. This matches how TutorialAuth's token and the device classes' name, image and tutorial are turning into properties. A stored val computed once would be wrong, because model and action are mutable vars, so the getter has to recompute on each read.

Java callers keep seeing getTutorialTag(), so they should be fine. Kotlin call sites that write getTutorialTag() will need to become tutorialTag, and I still need to search for them. A test should pin down the null or empty model case, a ready model, an unready model giving "", and the "null" text for a null action.